Several classes in the exit/more-apps flow use meaningless parameter names like `i`, `str` and `str2`. Readers have to guess what each argument holds. Rename them to say what they carry, such as the tapped position or the request path. Behavior must stay exactly as it is.

In ExitItemClickListener, onItemClick takes an int called `i`. It uses `i` to pick an entry from AppPrefs.moreApps and opens that entry's app link with an ACTION_VIEW intent. If no activity can handle the link, it shows a "You don't have Google Play installed" toast. The class comment also refers to "position i". The value is the tapped position in the list, so I am renaming the parameter to `position` and rewording the comment to match. This fits the same pass in the related classes, where `str` becomes `url`, `path` or `description` and `i` becomes `errorCode`.

This is a rename only. The lookup, the intent and the ActivityNotFoundException handling stay as they are. The comment's point, that the position must index the same moreApps list the grid shows, is the real constraint here, so I am keeping it. A local rename touches no callers. There is nothing new to test. Existing behavior, where tapping item N opens moreApps.get(N)'s link, should still pass.